AndroidDetector's availability checks are hard to read. One holds a dead `if (false)` block that throws a null cast to ClassNotFoundException, with a misleading comment. The main-looper check uses cryptic names like `MESS` and `r`. Please clean these up without changing what the checks return.

In isAndroidComponentsAvailable, the try block opens with `if (false) { throw (ClassNotFoundException) null; }`. Its comment claims it exists only so the catch below compiles. That claim does not hold. The next statement, Class.forName, already declares ClassNotFoundException, so the compiler accepts that catch without help. The block never runs and only confuses readers, so I delete it along with its comment. I keep the forName call and its explanatory comment. I don't add a different trick, because nothing needs one. The catch clause itself probably stays as it is, but I'll check that it only names exceptions the remaining code can throw.

isMainLooperAvailable reflectively loads android.os.Looper, calls getMainLooper, and returns whether the result is non-null. I rename `MESS`, `method` and `r` to `looperClass`, `getMainLooper` and `mainLooper`. The calls and the multi-catch stay exactly the same. No callers change. A test should confirm that both methods still return false on a plain JVM, where neither class is present, so the refactor cannot shift behaviour.